The news screen has three rough edges. If I switch to another section and tap a row before that section has loaded, the page that opens is not the story the row shows. If a "more" page fails to load, later pulls do not cleanly fetch that same page again, so rows go missing. And pressing back on a video page after the main screen has gone relaunches the main screen but leaves the page open. Tapping should open what is on screen, a failed page should be asked for again, and back should close the page.

The news tab keeps a list with sections picked by radio buttons, a header row, and a "more" row that pages in further items from the backend. Tapping a row starts a WebViewActivity with a "url" extra, and the video page lets me swipe between neighbouring items and sends me back to MainActivity with a "title" extra. All three problems sit in this flow, and each has a narrow test.

The first problem is a race. When I click the world radio button, the tab probably resets or replaces the data behind the list right away, while the adapter still shows the old rows until the new section arrives. A tap in that window then resolves the position against data that no longer matches what is drawn. The fix I want is that a click always resolves against the same data the adapter is showing, and the new section's data replaces it only when it lands. I prefer this to disabling clicks while loading, since the user can see a real story and should be able to open it. To test this I hold the backend's lock so it answers nothing. Inside that block I switch to world, wait briefly, and tap row 1. I then assert that the started intent carries the URL of the story shown before the switch, news/18. After that I let the driver settle so the held requests finish cleanly.

The second problem is in paging. When a "more" request fails, the code probably still advances its page counter, or leaves a loading flag set, so the next pull skips a page or does nothing. The page index should move forward only on success, and the loading state must clear on failure too. The paging test gets a prefix: turn on the backend's failing mode, pull more, check the count is still 16 rows, then turn failing off. The rest of the test runs as before and still expects 19 rows after the next pull, which shows the missed page was fetched again and not skipped.

The third problem is the back key on the video page when main has been destroyed. Today it starts MainActivity with the title, but the page probably never calls finish, so it stays on the stack. It should start main and then finish itself. To check this and also tear the page down properly, openVideoNews needs to return the ActivityController from AppDriver.open() and not the bare activity from follow(). The back test then asserts page.isFinishing(), destroys the controller, and reads the next started intent as before. The other callers just take .get().

Edge cases: the held backend request in the race test must not leak into later tests, hence the settle. The failure path must not put a stray empty row or a second "more" row into the list, which the unchanged count of 16 rows checks.